Across the Compose content lambdas, including ScreenContent, the composer parameter is cast to Composer again and again even though it already has that type. The noise buries the skip logic and the group calls. I want these redundant casts gone, with behaviour left exactly as it is.

In ScreenContent, the invoke body checks whether the low two bits of intValue equal 2 and whether the composer is skipping. If both hold, it calls skipToGroupEnd. Otherwise it builds the navigator and the empty TowerInsightsScreenUiState, then works through a local composerImpl. Each of these spots writes ((Composer) composer) even though the calls already take composer as a Composer, for example rememberContextNavigator(composer, 0). So the casts do no work, and it is the same in the sibling files. Those files also cast consume() results, such as Density and ProjectColors, that probably come back already typed.

I will drop the casts in place and keep the composerImpl alias, so the rest of the body and its group keys, such as startReplaceGroup(-1715910716), stay untouched. Removing the alias too would mean rewriting many call sites with no gain. The skip condition, its short-circuit order and the flag arithmetic remain byte-for-byte identical. I also leave the non-short-circuit change() ORs in the other files as they are. This is a compile-level cleanup. The check is that everything still compiles and that existing composition and skip tests behave the same.